The timeline editor screen's test only checks that adding a blur effect yields a circle-shaped blur. It does not check that the new effect is selected, that it starts at the playback position and lasts the editor's default duration, or that the editor controller draws it with those same bounds. A regression there would go unnoticed. The test should cover all three.

Right now the test adds a blur through the fragment, idles, takes the single blur from `getBlurEffects()`, and asserts only its shape type. It then goes on to drop the block 2 s later via the timeline's `actionCallback`. Nothing confirms the state the effect is created in. That state is what the later move builds on, so a wrong start, a wrong duration, or a missing controller-side copy would only surface indirectly, if at all.

I'll extend the same test rather than write a new one, since `open` already does the Koin setup. After the add, I'll assert `selected` is true. I'll assert that start and duration equal 0 and `config.effectDefaultDuration`, where 0 is the playback position on a freshly opened clip. I'll also look the effect up in the `EditorController` from `GlobalContext` by its uuid and assert that the drawn copy starts at 0 with the same duration. That ties the view model and the renderer together. While I'm there, the opening comment cites `BlurEditorViewModelTest`, and another test is dropping that reference, so I'll make the comment stand on its own.